When a JSON object lacks every key a `@JSONDict` field maps to, the field keeps its Java default and ignores its declared `defValue`. Absent fields should receive their `defValue`. Separately, converting a JSON array into a List field produces an empty list, which drops data.

The object-building loop only walks keys that are actually in the JSON and sets each matching field. A field annotated with `JSONDict` whose keys never appear is never reached, so its `defValue` is never applied. I'll add a second pass after the loop. `jsonFieldMap` maps each key to its field, and a field can have several keys, so I go over a set of its distinct values. For each field I check whether any of its annotation keys is present in `jsonObject`. If none is, I call `JSON2Obj` with a null value and the `defValue`, and set the result only when it is non-null. That way an empty default doesn't overwrite an initializer. If a key is present but null-valued, the field still counts as present and gets no default. I'm assuming `JSON2Obj` falls back to `defValue` when given null; I still need to check that.

In the list conversion, the loop calls `ja.opt(i)` and throws the value away, so the instantiated list comes back empty. I'll add each element to `members` instead.

Tests should cover three things:
- a missing key yields `defValue`;
- one present key among several suppresses the default;
- a JSON array fills the List in order.